The screen callback class that handles refreshes, RxJava mapping and consumers is hard to read and maintain. It implements interfaces with unclear names, calls a helper whose methods are just `j` and `q` for its null checks, and turns the progress flag off with `b(false)`. Nobody can tell what contract each method fulfils. I want the class to state plainly which interfaces it implements and which null-check and uninitialized-property calls it makes. The FAQ results should be posted through a clearly named call. Every branch must behave exactly as it does today.

Today `ScreenActionHandler` implements `c_2`, `SwipeRefreshLayout.OnRefreshListener` and `b_2`. Its `apply` is tagged as an override of `mk.c_2` and its `accept` as an override of `mk.b_2`. Inside `onRefresh`, every branch except type 15 checks its target with `q_2.j(target, "this$0")`. The answer-list and question-list branches call `q_2.q("viewModel")` and then `throw null` when the fragment's `viewModel` is unset. In `accept`, every branch hides progress with `progressVisible.b(false)` before posting a `DataWrapper` or calling `postError`. The behaviour is fine. The trouble is that none of these names tell a reader what is going on, and the class comment already warns that picking the wrong `type` quietly runs another branch. Opaque interface names make that mistake easier to miss.

The `apply(Object)` and `accept(Object)` signatures look like RxJava's `Function` and `Consumer`. The `"this$0"` checks and the `"viewModel"` throw match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I plan to point the class at those types directly, rather than keep the unclear aliases and only add comments. Comments would drift, while real interface names let the compiler and IDE show what each method serves. Before I swap them I need to confirm that `b_2`, `c_2` and the `q_2` methods really have the same contracts. If `j` or `q` did anything beyond a null check or throwing, the substitution would change behaviour. The `throw null` after the uninitialized-property call stays, because it keeps control from reaching `refresh()` on a null view model.

For the progress flag, `b(false)` becomes `set(false)`. That only works if the type of `progressVisible` in each view model exposes `set`, which is probably an observable boolean, so I should check the shared base. The FAQ detail and FAQ list branches move from `.j(it)` to `postValue(it)` on `faqLiveData` and `faqsLiveData`. The province, cash-credit, DorsaTec transaction and post-category branches keep `.j` for now. Before I touch them I need to look at what their LiveData types declare, so that I don't rename a call whose meaning I haven't confirmed. The `postError` branches for types 14, 19, 22 and 25 keep casting `obj` to `Throwable`, unchanged.

Things I need to keep intact: the `type` dispatch and its numbering stay as they are. The comment about default-label placement still holds. The null-`productId` no-op in case 26 doesn't change. The `@Override` comments should name the new interfaces so they don't mislead.

This class is not alone. `DispatchingCallback` implements `mk.b_2` and calls the same `q_2` helper, `MultiCallback` implements `ActionListener` and `ResultCallback` and calls `Checks`, and a new callback class uses `Consumer` and `Function` directly. All of them should move in step, including their `set(false)` and `postValue` calls. Otherwise some code would implement `b_2` while newer code implements `Consumer`, and a callback passed between them might not type-check. Callers that pass `ScreenActionHandler` where a `b_2` or `c_2` was expected also need a look, since their parameter types have to accept the RxJava interfaces.

The build is the first check, because any leftover reference to the unclear names or a missing `set` will fail it. Beyond that, tests should pin down the following behaviour:
- With a null `viewModel`, `onRefresh` for type 24 and for the default branch still throws, and calls `refresh()` once the view model is set.
- Type 26 with a null `productId` does nothing.
- `accept` for types 17 and 18 sets progress to false and delivers the wrapper to the FAQ LiveData.
- The error types still route their `Throwable` to `postError` with the right LiveData.